When creating a web service entity fails because its config is refused (for example two ID fields or an unknown handler class), the exception reaches the caller, but partial state may be persisted. After reopening the schema, refused entities should leave no trace; only successfully created entities should exist.

Right now NewWSEntityNT builds the change description and calls getSchemaImpl().applyChanges(inv, env) directly. Storing the entity and instantiating it probably happen as separate steps inside applyChanges. When the WSEntityImpl constructor or its config check throws (for "Only one ID field" or "No web service entity handler found"), whatever was already written probably stays committed. So the in-memory entity list looks clean, but a reopen could surface a broken entity. I want the store and the build to succeed or fail together.

The simplest fix is to wrap applyChanges in a TransactionTemplate on the platform transaction manager from getDBSchemaManager(). Then an exception thrown during construction rolls back the storage. I need to confirm that applyChanges joins an outer transaction rather than opening its own independent one. The test should create valid and refused entities, change fields on the valid one, reopen the schema, and check that only "Compounds" exists and still works.